The bargaining sell screen breaks in three ways. It never picks up the paper mill id that the intent passes as "id". Tapping confirm before the mill data has loaded crashes the app. After an order, the cleared form still keeps the old unit price. The screen should load the right mill, refuse to sell cleanly while it has no data, and fully reset after an order.

The field id_2 is documented as filled from the intent extra "id", but its bare @Autowired makes the router look for an extra with the field's own name, "id_2". So it probably stays null and the screen loads nothing. Naming the key explicitly fixes this without renaming the field, so other uses of id_2 in this class keep working. On confirm, the handler calls dataBeans.getTrade_info() straight away. If the request has not returned or has failed, dataBeans is null and this throws. I'll add a null check on dataBeans so that case shows the same "该纸厂暂时不能卖货" toast and returns. A null trade_info would still throw, and that is worth a separate look.

The reset after an order already clears bjId, the weight, the category name and the estimate. It leaves paperUnitPrice alone, so a stale price could feed the next calculation, and I'll null it as well. Tests should check three things: id_2 is filled from an "id" extra, confirm with no data shows the toast instead of crashing, and paperUnitPrice is null after the reset.